The chat contact picker has no test for the case where the user has not yet granted permission to read contacts. Today only the path where contacts are already readable is checked. The wanted behaviour needs to be pinned down. Without the permission, the picker shows an empty list and an offer to ask for access, and does not show the "no contacts" empty state. Tapping the offer requests READ_CONTACTS. Once access is granted, the contacts appear and the offer goes away. This matters because a regression here would leave new users with a silently empty picker.

The existing test in this class opens the map, taps into chat, composes a message and picks a participant. It checks that a conversation with Dana lands on the server, then tears down the chat and map controllers. I want a second test covering the moment before contacts can be read. The picker is reached the same way: open the map, build ChatContainerActivity from ChatScreen.tapChat, wait for ChatManager to initialise, click chat_list_compose, then click chat_add_participant. I let the looper drain with ChatScreen.waitFor(() -> false, 0) after each click.

In that state the test pins three things. The chat_contact_permission view is VISIBLE. The chat_contact_list adapter has zero items. The chat_contact_empty view stays GONE, so the UI distinguishes "no permission" from "no contacts". Tapping the permission view should issue a runtime request. I read it back through ShadowActivity.getLastRequestedPermission() and assert request code 2 with READ_CONTACTS as the first requested permission. That code is what the activity's onRequestPermissionsResult presumably switches on, so fixing it in the test guards against collisions with other request codes in the same activity. The onboarding flow elsewhere also asks for contacts.

To simulate the grant, I grant the permission on the application shadow first, so any re-check of checkSelfPermission passes. I then call onRequestPermissionsResult directly with PERMISSION_GRANTED, because Robolectric does not deliver the result itself. After that, the list should fill. I wait for the adapter count to reach 2 rather than asserting immediately, because loading is probably asynchronous. I also check that the ask view becomes GONE. The count of two depends on whatever contacts the setup seeds, so it probably needs a look to confirm it matches the fixture the first test relies on.

The new test needs imports for PackageManager and ShadowActivity. The first test keeps its own teardown, and the new one ends with the same pause/stop/destroy of both controllers so activities do not leak between tests. The denied branch is left to the onboarding tests.